Several Robolectric test classes (ScoreListTest, SettingsTest, PlayTest, BillingTest) each do their own guest login against the test backend, each in a slightly different way. They differ in how a failed login shows up and in how the session token is stored. Signing a guest in should behave the same in every test, and a login failure should show up right away.

In ScoreListTest, a private signIn(name) calls QuizApi.doGuestLogin with avatar 1 and an empty error callback. It waits for the token and then puts it into SessionManager. signInAndSave builds on it. SettingsTest and BillingTest repeat the same steps with a null avatar, collect the whole LoginResponse, and pass null as the error callback. PlayTest does it inline in a @Before method. Because the error paths in ScoreListTest, SettingsTest and BillingTest are swallowed or null, a failed login there only shows up later as an await timeout, and four copies are easy to let drift apart.

I'll put one static signIn(name, avatarId) into Support. It takes an Integer so both the 1 and the null callers fit. It throws an AssertionError from the error callback, awaits the token, sets it on SessionManager, and returns it. ScoreListTest then calls Support.signIn(name, 1) in both places and drops its private helper and the LoginResponse and SessionManager imports. It keeps QuizApi for addScore. The other test classes switch over and drop their unused imports. Support now imports RuntimeEnvironment, QuizApi and SessionManager. PlayTest's assertNotNull(Support.backend) line can probably go too. Calling a method on Support already loads the class, and it was only a precaution before the first request. The existing tests, such as emptyListAndErrorsShowSnackbars, should still pass once they sign in through the shared helper.